In a group chat, typing "@" in the message box should open the member picker exactly once. Today this is not covered by a test, and a single "@" could launch the picker more than once, stacking duplicate screens over the chat. We want a regression test in the group chat tests that pins down a single launch.

The group chat tests already check that sending a message with a mention puts the right uid into em_at_list. None of them checks what happens when the user types "@" into et_sendmessage in ChatActivity. That keystroke should start PickAtUserActivity, and it should start it only once. A text watcher that fires again after the text is changed, or a listener that gets registered twice, would push a second copy of the picker. Only this test file changes, so the point is to fix the current behaviour in place, not to change the watcher.

I follow the setup of the neighbouring tests: two signed-in users, a group created, the friend added, and the chat opened through groupChat. Appending "@" to the EditText's Editable goes through the real text-change path, which calling the handler directly would skip. The test asserts that the first started intent targets PickAtUserActivity. It then asserts that the next one is null, which is why assertNull needs importing.